The train list screen needs to pass the current detailed filter to the filter screen through its arguments, but TrainDetailedFilter is a plain data class and cannot be put into a Bundle. Make the filter transferable between screens so the filter screen opens with the user's current selections.

TrainDetailedFilter is a data class holding a sort type, departure times, carriage classes, train type strings and a nullable twoStorey flag. It has a couple of computed getters, departureTime and wagonType, that only alias the stored lists. Fragment arguments need Parcelable or Serializable values. The kotlinx.parcelize approach generates the Parcelable code from the constructor, so I annotate the class with @Parcelize and have it implement android.os.Parcelable. I prefer that to Serializable because it fits Android arguments and avoids hand-written writeToParcel code. The getters have no backing fields, so only the constructor properties get parceled.

Parcelize needs every constructor property to be parcelable. TrainSortType and TrainDepartureTime are probably enums, and those work. CarriageClass lives in another package, so it still needs a check, and it may need to be made Parcelable as well. The module also has to apply the kotlin-parcelize plugin. The filter screen has to read the filter from its arguments, and the list screen has to write it. A test should round-trip a filter with every field set, including null lists and twoStorey, through a Parcel and check that it comes back equal.